The clamp helpers in AppHelpers carry their argument type in their names: coerceInFloat for floats and coerceInInt for ints. Every call site has to pick the right variant by hand. This is noisy and unlike the usual coerceIn idiom, and the tonemapper, sliders, lyrics scrolling, pager saving and drawable alpha code all repeat it. Callers should be able to clamp a float or an int with one name and let the argument types select the behaviour. Clamping results must stay the same everywhere, including the pixel-packing and sRGB code in TonemapProcessor.

Today TonemapProcessor clamps in two ways. It calls AppHelpers.coerceInFloat for float values: the sRGB input in encodeSrgb, the smoothstep shadow weight, the three contrast channels, and the source channels in the "never darker" max. It calls AppHelpers.coerceInInt for the rounded 0..255 channel bytes that get shifted into the packed ARGB int. Other classes call the same helpers, among them PlayerSlidersKt, DragGestureHandler, DrawablePainter, LyricsAutoScroll, LyricsListController and Function2Lambda. The split exists only because the helper names encode the type. Nothing in the clamping itself differs.

I want one name, coerceIn, with overloads on float and int. Java picks the overload at compile time from the argument types, so each call still binds to the same arithmetic. I prefer this to a single generic Comparable version. That would box every pixel channel in a hot per-pixel loop, and it would need bound checks that work for both types. Two primitive overloads keep the code exactly as cheap as before and only change how it reads.

Overload resolution needs care at a few call sites. In the pixel packing the value is an explicit (int) cast and the bounds 0 and 255 are int literals, so the int overload is chosen and the shifts by 16 and 8 still work on an int. In StripeCanvasDrawer the call is coerceIn(this.progress, 0.0f, 1), with an int literal as the upper bound. Java widens that 1 to float, so the float overload wins, which matches the old coerceInFloat. The Kotlin callers, LyricsAutoScroll and LyricsListController, also resolve by type. The durationMillis argument is an Int from roundFloatToInt, so it goes to the int version. In DispatchingFunction0 the text offset is an int bounded by the text length, and the handle X is a float bounded by min/max of the line edges. Each call lands on the matching overload.

Before I remove the old names, I have to look at how each overload handles inverted bounds, where min is greater than max. The old helpers may throw in that case or quietly pick one bound. The new overloads should behave exactly as the old ones did so that no caller changes behaviour. DispatchingFunction0 already orders its bounds with Math.min and Math.max, but other callers probably rely on the bounds being in order.

Other files change as well. Every caller of coerceInFloat and coerceInInt across the project needs renaming. I should then search the whole project to confirm that no reference to either old name is left, in Java or in Kotlin. If the old names should not be removed yet, they could stay behind as thin wrappers for a while, but the aim is a single name.

For tests I would pin down both overloads at their edges. A float below zero clamps to 0 and a float above one clamps to 1. Int 306 clamps to 255, matching the DrawablePainter comment. A mixed float-and-int-literal call resolves to the float version. A TonemapProcessor check should cover that encodeSrgb returns 0 for negative input and saturates to 1 for input above 1. It should also confirm that a packed pixel keeps its source alpha and has every channel within 0..255, so the refactor leaves the output bit-for-bit unchanged.